Several screens wrap their content in a paper-style section, but there is no shared helper in the screen helpers for it. Those screens need one common entry point that lays their content out in a box whose scope matches what their content lambdas expect, so they stay consistent.

ScreenHelpers holds small shared utilities, such as the status check and queryCursor, but nothing for the paper section the screens use. Call sites pass a modifier, a shade and a content lambda, and probably expect the content to run inside a box scope (g0.t_2) that hands its constraints through. I want a static helper with the same calling shape (modifier, shade, content, composer, changed, defaults) so callers can reach it with little churn. It delegates straight to the box composable g0.c_2.a with the caller's modifier and content, a null alignment, false for the propagate flag, and zero flags.

The shade, typically 0.68 or 0.72, is accepted but not drawn here. I document that so nobody assumes this helper paints the background. The changed and defaults arguments are also unused, since the box gets 0 and 0. That is fine while the helper adds no state of its own. Other screens, such as the cache settings screen, are moving to a different paper call at the same time, so I should still check which callers end up using this helper. A test should confirm that the content composes inside the box with the given modifier applied, and that changing the shade has no effect on the output.